The web-based tabs (book city, boutique, and the two invite tabs, "invite friends" and "my friends") always load their pages from a fixed production address. They ignore the book server the app is configured to use, so a build pointed at another server, including the local test server, still shows pages from the wrong place. The tabs should request their pages from the configured book server, still signed as before. The invite screen's tests should confirm that both tabs ask that server for the right page, each with its own op parameter.

Right now BaseWebViewFragment.loadWeb runs only the page path, mUrl, through UrlUtils.markSignUrl, then glues the result onto a hardcoded https base before calling webView.loadUrl. Whatever host handling markSignUrl does never touches the host. So every fragment built on this base loads from the same fixed address, whatever ApiHost says. My guess is that this covers both invite tabs, since the test finds them as InviteFriendFragment instances with a webView, and the bookstore tabs too. That is why the invite test can drive the JS bridge but cannot check where the page came from.

The fix is to flip the order. I build the full URL first, the app base plus the page path, then hand the whole thing to markSignUrl. It signs the URL and points it at ApiHost, and I log and load what comes back. That keeps the host swap in the one place that already knows about ApiHost, rather than adding a second host lookup inside the fragment. mUrl can be null, so I fall back to an empty path instead of letting "null" end up in the string. The log line should print the URL that is actually loaded, not rebuild it.

For the invite test, I collect the InviteFriendFragment instances from the activity's support fragment manager and read each WebView's last loaded URL through the Robolectric shadow. I assert there are exactly two, in tab order. Each must start with the test server's base plus "app/userinfo?op=", then "addfriend&" for the first and "myfriend&" for the second. The trailing "&" pins the op value exactly, while leaving the signing parameters after it free. The web screens test gets a matching check for the bookstore tabs, with "tuijian&" and "jingpin&". The copy, share and enter-code parts of the invite test stay as they are.